When an object and a folder share the same name, the global search can return that name as more than one hit, or the hit may not lead to the object's own page. The wanted outcome is that such an object appears exactly once in the search results and that its link opens the object's view page. Users searching by name should not see confusing duplicates.

The search index is built by the global search job, which the admin page starts with submitAction=create. Both the task and the folder carry the same name. The duplicate probably comes from how the index or the search view merges entries by name: folder and object rows can collide, so the task shows twice or its link points at the folder. The fix itself lives in the search or indexing code, which still needs a look to decide whether to key hits by resource id and type rather than by name. A name-only rule could hide a real folder hit, or it could merge two objects that share a name, and that is not wanted.

The integration test in GlobalSearchIT makes a unique name with System.nanoTime(). It creates a task with ObjectIT.createTask and creates a folder of the same name under the BusinessEntity folder, taking the folder id from RecordsIT.FOLDER_VIEW. It then runs the index and queries /app/jspview/search with the lowercased name. It pins down that exactly one link text equals the name, using TriggersIT.count. It also checks that following that link's view.resource.do href shows the task description "Found once". Afterwards it deletes the index so other tests are not affected. Making it needs a static import of WebClient.find.